The bulk-send tests in BulkSendTest repeat the same four-step sequence again and again: pick a province from ddlProvince, wait for data, pick a city from ddlCity, wait for data. This boilerplate is copied into several test methods, with the province index sometimes 0 and sometimes 1. That makes the tests noisy to read, and any change to how a place is selected has to be made in many spots. I want the province-and-city selection expressed once and reused by every test, with each test's behaviour left exactly as it is today.

Today each bulk-send scenario in this test class drives the options activity by hand. Before adding a number range, postal code or guild to the list, it calls choose on R.id.ddlProvince with an index, then waitForData, then choose on R.id.ddlCity with an index, then waitForData again. The same block appears twice in the prefix-number test, once more after the list is cleared, twice in the postal-code test, once in the guild test, and once in the 7-digit postal province test, where the province index is 1 instead of 0.

Nothing is functionally wrong. The problem is duplication. Selecting a place is one logical step, but it takes four lines every time, which hides the steps each test actually cares about. It also means any change to the selection protocol, such as an extra wait, has to be copied to every site and could be missed in one.

I'll add a private static helper next to the existing waitForData and rows helpers. It takes the options Activity plus a province index and a city index, and performs the same four calls in the same order. Keeping both indices as parameters matters because the 7-digit postal test uses province 1. Hardcoding 0 would break that test, and adding a second helper would be pointless. I considered also folding in the following step, such as the ddlPostal choice and its wait. I'm not doing that, because what follows differs per test (PCA, postal, guild), and the helper would turn into a grab bag.

The helper has to keep the waitForData after both the province and the city choice. The city dropdown is presumably filled only once the province data has loaded, and whatever comes next in each test likely depends on the city load finishing. Dropping either wait could make the tests flaky. The parameter is typed as Activity rather than OptionMassiveActivity because waitForData already takes an Activity and choose accepts the same argument, so nothing new is needed.

Each call site collapses to a single choosePlace call with the indices it already used. The surrounding assertions, toasts, clicks and waits stay untouched, including the waitFor on txtPreNumber becoming enabled and the waitForData after ddlPostal. I'll check every replaced block so no index gets swapped by accident, especially the (1, 0) case. I'll also make sure I don't convert any sequence that chooses only one of the two dropdowns. The tests that show the "province not chosen" toast click the add button before any selection, so they aren't affected.

For verification, this is purely a test refactor, so the existing test methods are the specification. They should pass exactly as before, and all the toast-message assertions and row-count and number-count checks should behave identically. If any test starts failing or becomes intermittent after the extraction, that would point to a changed call order or a lost wait in the helper.